The striker bot in BotDelanteroPalomero misjudges which half the ball is in when its team plays from side 1. The rival-half and own-half checks use raw ball coordinates with overlapping, inconsistent bounds. The striker should attack in the rival half and clear in its own half, based on where the ball actually is.

Today, when coach.miCampo is 1, the rival-half branch fires when coach.posPelota.x <= 1 and the own-half branch fires when coach.posPelota.x > 0. These are raw field coordinates. The bounds overlap for x between 0 and 1, and because the rival test comes first it wins there. Neither test matches the half split the rest of the bot uses. Probably the rest of the method already works with balonRespectoOrigen, the ball's position relative to the team's origin.

I want both halves judged in that same relative frame. So rival half is balonRespectoOrigen.x < 0 and own half is balonRespectoOrigen.x >= 0, which makes the two branches disjoint and complete, with the boundary at 0 going to my own half. I still need to check that balonRespectoOrigen is computed before these branches and that its sign convention really means "ours" for x >= 0. A test should put the ball just either side of 0 and pin down that the striker drives forward with conducirBalon() on one side and clears with sacarPelota() on the other.